The herbal editor's header shows the wrong total weight. It adds up grams only for drugs whose unit is already grams, so a herb dosed in another unit, such as 大枣 counted in 枚, adds nothing to the total. The header's gram total should match what each drug card reports. Doctors read this figure to check a single dose, so a mismatch is misleading.

Right now, the header update filters `drugs` down to those with `isUnitG`, parses each `drug_num` as a BigDecimal and sums them. Any drug dosed in pieces or another unit is skipped. Particle (granule) dosing is ignored entirely, even though `particleDoseBean` is available here. The cards already convert each drug to grams, so the header and the cards disagree. I'd rather not add a per-unit conversion inline. The better fix is to compute the total through the shared single-dose helper in `XDrugUtil`, passing `drugs`, the `drug_type_id` (empty string when the store is null) and `particleDoseBean`. That way the header cannot drift from the card logic. I'll call it only when `OrdonnanceUtil.isHerbalEditor(drugStateStore)` is true and show "0" otherwise. The helper returns a string, so I convert it with `toBigDecimal()`. It probably always returns a parseable number, but that needs a check, or the conversion will throw.

The editor test should add 大枣 at 5 枚, which brings the header to 46克. It should then assert 共4味, that drug 116 comes back with num 5, and that four drugs are saved.